Suppose a task is open in edit mode and the user switches the priority schema in settings, for example to three levels. The task's priority selector is then expected to keep showing the task's stored priority: a normal-priority task should still show the normal flag. Tapping Done should save that same priority and not shift it to another level. Today nothing checks this case. A priority that changes silently while editing, just because a setting changed, would corrupt the user's data without any warning. This scenario needs a regression test.

The edit-mode tests in this class already open a stored entity, switch the details page into editing through the edit_entity menu item, and check the state of the views. Priority is edited through the spinner item_priority_spinner. Its adapter, PrioritySpinnerAdapter, maps positions to Priority values. The mapping probably depends on the "priority_schema" preference, so the set and order of levels can differ between schemas. If the adapter or the page reacts to a change in that preference by rebuilding the entries, the selected position may stay numerically the same while now standing for a different priority. The position-to-priority mapping is exactly where the task's stored level could slip.

I want a test that reproduces what the settings screen does. It writes the string "3" under "priority_schema" into the default shared preferences while the page is in edit mode. I write the preference directly instead of driving the settings UI, because the list preference only persists that string and the page only ever sees the preference change. Then I need three checks. The adapter must resolve the selected position to Priority.NORMAL. The selected view must be an ImageView created from ic_primary_priority_flag_normal_medium, which I check with Robolectric's shadowOf(...).getCreatedFromResId(), since the visible flag could be wrong even when the model value is right. Finally, after clicking button_done_editing and waiting for the fsm to reach STATE_SHOW, the task loaded again through CacheManager must still report NORMAL from getPrimaryPriority.

I idle after the preference write so that any listener has run before I assert anything. The flag assertion assumes the spinner's selected view is an ImageView. I should confirm that the adapter's getView really returns one, or the cast will fail. I also need to make sure that the task behind taskId is stored with normal priority, as the test's doc comment states, and that three levels is not the schema already in use, or the test proves nothing.

This change adds only imports and the test. If the test fails against the current adapter or page logic, the fix belongs in those classes, and I'll look there next.